The post-list tests break whenever the test server's fixture data changes, even though the app behaves correctly. They hard-code how many posts a column, tag, Geek's Choice or quick-news list holds, which title comes first, and which post is newest in a topic. When someone adds or re-dates a post on the server, these tests fail for reasons that have nothing to do with the app. I want them to check what matters instead: each list matches what the server serves, in the server's order, and paging adds the next page without duplicates. Then they fail only on real regressions.

Right now these tests pin literal values. The column test waits for exactly 20 titles and asserts that the first one is "家用投影仪横评". After pulling up, it expects exactly 22 rows, with "综合报道第21篇" at index 21. The Geek's Choice test waits for exactly 3 titles and compares the whole list as a string. The tag test does the same with exactly 4. The morning-post test expects id 5208 at position 10 after paging. The quick-news test waits for exactly 6 items. The topic presenter test expects "posts 5 家用投影仪横评" twice. Apart from the first-page count of 20, every one of those numbers and titles really describes the fixture data on the test server, not the app.

The fix is to make the server's data the source of truth wherever a list mirrors it. TestServer.get().list(...) already exposes the collections, so I'll add a small helper. It takes the server's "posts", keeps those matching a predicate on the JsonObject, sorts them by "published_timestamp" descending, and returns their titles. That is the order the lists present, newest first. With it, the column test can compare the full rendered list against the posts whose "column" id is 179. The choice test can compare against posts that have "geeks_choice" set to true. I have to guard with has() first, because not every post carries that field.

I could instead refresh the literals whenever the fixtures change, but that is the maintenance burden I'm trying to remove. I could also loosen everything to size checks, but that would stop catching order or filtering bugs. The helper is better because the comparison stays exact and the expected values move with the data. Where the helper doesn't fit well, as for the tag list (tag membership lives elsewhere in the post JSON), I'll use containment. The four known AI-tagged titles must be present, and a known untagged one, "一家芯片公司的十年", must be absent. That still proves filtering without fixing the count.

Wait conditions need the same treatment. Waiting for size() == 3 or == 4 could hang until the timeout if the fixture grows, so those become >=. For paging, waiting for size() > 20 can fire before the second page has fully landed. Waiting for the specific entry "综合报道第21篇", or id 5208 on the morning list, is a sharper signal. The short run afterward gives the adapter time to settle before I compare. Quick news can wait for a count equal to the server's "news" list size, and the first title assertion stays as it is.

For the morning posts, the position of 5208 doesn't matter in itself. What matters is that the next page arrived and nothing was appended twice, so I'll assert that the id list has no duplicates by comparing it with a HashSet. In the topic presenter test, I'll check that exactly one "posts 5 " entry shows up. On the second load, both callbacks must start with "posts 5 " and be equal to each other. Those two checks subsume the old "no error" assertion, because an error entry wouldn't carry that prefix.

The imports need JsonElement, JsonObject, Arrays and HashSet, and the inline java.util.Arrays reference can use the import. The first-page wait on the column still expects 20 rows, which is a page size rather than fixture content, so I'll keep it. The tests should pin that each list equals the server's filtered, newest-first view, that paging loads the next page once, and that the topic cache serves a consistent latest post.